The ad-binding helper is called under several different names across the list adapters: populateGoogleAd, populateAdMobAd, bindGoogleNativeAd, populateAdMobNativeAd and populateGoogleNativeAd for Google native ads, with matching variants for Facebook. Each one fills the same headline, body, call-to-action and icon views. The adapters should all use one consistent pair of entry points, one for Google ads and one for Facebook ads. That makes the binding behave the same everywhere and keeps it maintainable in a single place.

In this adapter, the ad row handles a Google NativeAd in two places. One is when the list already holds a loaded ad. The other is the load callback, which inserts the fresh ad at position and binds it. A Facebook ad row is bound only when isAdLoaded() is true. All three call sites go through AdViewBinder with this adapter's own method names, populateGoogleAd and populateFacebookAd. The sibling adapters (MediaListAdapter, VideoListAdapter, HiddenMediaAdapter, AudioListAdapter2) each call differently named variants for the same job. The layouts all carry ad_headline, ad_body, ad_call_to_action and ad_icon, so there is no real reason for separate methods. I'm consolidating on bindGoogleAd(NativeAd, NativeAdView) and bindFacebookAd(Context, NativeAdBase-style ad, LinearLayout) in the ads.custom binder.

Here the change is only the method names. Arguments, casts, visibility toggles and the order of addView stay the same, so behavior should be unchanged apart from whatever the unified binder does. I understand it to hide a view when its asset is missing, such as a null icon. Previously each variant may have handled that differently, so I should check that these 50dp layouts still look right when the icon or body is absent. The old binder methods need removing once nothing calls them, and there may be other call sites in unshown files still to update. A test should inflate ad_google_layout_50_dp and ad_facebook_layout_50_dp and bind a fake ad. It should check that the text fields are filled, that a missing icon becomes GONE, and that the Google views are registered on the NativeAdView.